The QR rendering and sharing code still depends on project-local QR matrix and QR code types instead of the ZXing encoder types the project already ships. Those local types, along with library code nothing in the app reaches, should come out of the build, but this class blocks that. The wanted outcome is that rendering reads the encoder's module grid and alignment pattern centers through ZXing's own types and produces exactly the same bitmaps as today. Sharing should keep granting the receiving app read access to the shared image, through the current name of the URI-permission helper.

Right now `renderQRCode` and `getByteMatrix` use `unnamed.BitMatrix` and `unnamed.QRCode`. The code reads public fields: `byteMatrix.width` and `byteMatrix.height` for sizing and the drawing loops, and `code.version.alignmentPatterns` and `code.matrix` when classifying modules. The share path calls `DocScannerUtils2.grantUriAccess` before it attaches the FileProvider URI to the send intent. As long as these references exist, the local types cannot be dropped from the build along with the other unreachable code.

I'll switch the imports to `com.google.zxing.qrcode.encoder.ByteMatrix` and `com.google.zxing.qrcode.encoder.QRCode`. The ZXing types expose getters rather than fields, so every field read becomes a getter call: `getWidth()` and `getHeight()` on the matrix, `getVersion().getAlignmentPatternCenters()` and `getMatrix()` on the code. I could keep a thin adapter that exposes the old field names over the ZXing objects, but that would just rebuild the layer I'm trying to remove. Calling the library directly is smaller and leaves nothing extra to maintain.

The arithmetic has to stay exactly the same. `rectWidth` is still `contentWidth / getWidth()` under integer division, so the floor-then-round behaviour the comments describe is kept. For example, size 300, border 10 and 25 modules still give a `processedSize` of 295, and the final step still scales that up. The background round rect, the logo scaling and the row/column convention of `get(y, x)`, with x as the row, all carry over with only the accessor changed. ZXing's `get` returns a byte, which widens into the existing `int bitValue`, so the later comparisons should behave as before. The javadoc says cells outside the finder, alignment and timing areas keep the encoder's 0 or 1. That should hold for a fully built ZXing matrix, but I want to check that nothing reads a cell the encoder leaves unset. If `getByteMatrix` writes classifications back into `input`, ZXing's `set(int, int, int)` should take the place of the old setter, and I'll confirm that at the write sites.

The change also reaches code around this class. `getQrCode` must now build and return the ZXing `QRCode`, which probably means calling the ZXing `Encoder` with the error correction level and any hints the local type took before. I still need to look at that. `getByteMatrix` still returns null when something fails, and `renderQRCode` still dereferences the result immediately. That was true before and this change does not alter it. In `DocScannerUtils2`, the helper the share path needs is `grantUriPermission`, taking context, intent and URI. I'll check it exists with that signature and still grants read access to every resolving package, so a chosen target can open the image.

Other classes are being cut back at the same time. `CoroutineErrors` loses its camera surface callback and ChaCha serialization callbacks, and comparator cases move out to excluded files. None of that touches QR rendering, but after the local QR types are removed, I'll need to confirm nothing else in the project still imports them.

A test should render a fixed string at a known error correction level and pin the bitmap dimensions, which should follow from `rectWidth * getWidth() + borderWidth * 2` before the final scaling. It should also check a few module colours: finder corners, a data module, and for a version high enough to have them, pixels at the alignment pattern centers, which now come from `getAlignmentPatternCenters()`. Comparing against a bitmap rendered before the switch would catch any change in rendering. A share-intent test should check that the read-permission flag and the stream extra are still set.